The shared game-data holder's methods are being renamed across the project, but the load screen still calls the old post-load restore hook. Loading a save, from either path, should keep working against the holder's current API and leave the same state as before.

The load screen has two paths that resume a saved game. The first sets the save path on core.Game.GameDataHolder. The second calls GameSetup.restore() and refresh(). Both then set loadedFromSave to true and call restoreAfterLoad(), followed by NameGenerator.loadOkWords and setResumed(true). Callers elsewhere are moving to the holder's renamed methods, for example getCurrentTurn becomes getSeason and getOkWords becomes getNewsLabel. This load-time hook now goes by resetCompetitionRounds, so the old calls no longer fit the holder.

I'll switch both call sites to resetCompetitionRounds and keep their position. It has to run after loadedFromSave is set and before the word list loads and the resumed flag is raised, in case it reads those flags. I'm not touching the rest of the sequence. Whether the renamed method does exactly what restoreAfterLoad did still needs a look in the holder itself. A test should load a save through each path and check that competition rounds and the resumed state match what a fresh resume produces.